On the campus news screen, switching tabs while a refresh or a "load more" request is still in flight can leave items from the previous tab in the new tab's list. The new tab then shows another feed's items. A separate problem: when a "load more" request fails, that page is skipped for good, so the next load-more asks for the page after it. Late responses should only land in the tab that requested them, and a failed page should be requested again next time.

The activity keeps one `notifyList` and tracks the current tab in the field `flag`. Both the pull-to-refresh request and the load-more request build a `JSONPostRequest<NotifyObject>`. Their completion listeners write straight into the shared list. Refresh prepends `response.message.list`, dedupes through a `HashSet`, then updates. Load-more updates `totalPage` and appends. Neither listener checks whether the user changed tabs after the request went out, so a slow response from the old feed gets merged into the new one. The load-more path also moves `currentPage` forward before sending the request. On failure it only calls `setHasMore(false)`, so that page number is never requested again.

I'll capture the tab in a local `final int feed = flag` when the request is built and compare it with `flag` inside the callback. This is cheaper than cancelling in-flight requests, and the code probably offers no cancel hook anyway. For refresh, I add `feed == flag` to the success condition, so a stale response falls through to the existing else handling. For load-more, I return early when the tab differs. That way neither `totalPage` nor `currentPage` of the new tab is touched. Returning early also skips `finishLoadingMore`; I think that is acceptable because the tab switch probably resets the list, but I should confirm it. On failure I decrement `currentPage`.

The backup activity has the same two listeners, so it gets the same change. Tests should check three things. A response delivered after a tab switch leaves the new tab's list unchanged. A failed page is requested again with the same `num`. A normal same-tab load still appends.